The view-binding classes look up every field through a helper called `Utils.b`. The name says nothing about what the call does, so reading or debugging a binding such as `VoiceMatchActivity_ViewBinding` means going to the helper to learn whether it may return null, whether it casts, and what happens on failure. Other bindings, including `OrderDetailActivity`, `MomentDetailActivity` and `HomePageHeadView`, have the same problem. The lookup should read clearly and the same way in every binding. What gets bound, and with which ids and types, should not change.

In `VoiceMatchActivity_ViewBinding` the constructor stores the target so `unbind` can reach it later. It then assigns nine fields, from `ivClose` through `randomLayoutMatch`, each with a call to `Utils.b`. Every call passes the source view, an `R.id` value, a description such as "field 'ivClose'", and the class the field expects, such as `ImageView`, `RoundTextView`, `WaveView` or `RandomLayout`. The arguments already show the intent: find a view that must be present, report the field by name, and hand it back as the given type. Only the helper's name hides that, and the name is unclear.

I will call the helper by the descriptive name `findRequiredViewAsType` and leave every argument exactly as it is. I considered a local wrapper or comments in each binding, but that would add a layer without fixing the name readers actually see. The same rename is needed in the other binding classes: `OrderDetailActivity`, `MomentDetailActivity`, `HomePageHeadView` and probably more. It should be done together across them so no file is left calling the old name. I still need to check that `Utils` exposes a method under the new name with the same parameters, or add or rename it there. I also need to check that nothing else still depends on `b`.

Because only the call name changes, there are few edge cases. Ids, descriptions and expected classes must stay untouched, including pairings that look odd but are deliberate, such as `tvOrderRemark` bound to `tv_order_remake`. A test should inflate each affected screen's layout and confirm every field is bound to a view of the declared type. Where feasible, it should also confirm that a missing view still produces a failure naming the field.